Several sync paths lose data or get stuck. A full import or a backup restore for one biller deletes the open bills of every biller on the device. Forcing a full import when the device's numbers already match the server's is not handled as a full import. Once a background retry of a failed export fails, for example because the backend is down, later retries never send anything, even after the backend is back. The start screen also ignores a stored force-sync lock when only the threshold rule is enabled. Agents must keep their bills and have pending exports delivered.

Start with the deletion. `cleanRecordForBiller` in `SyncBackupUtils` takes a `billerID`, but today it only logs it and runs an unconditional `DELETE FROM` on the open-bill table. Its own doc comment says the ID is "only validated and logged". Any full import or restore for one biller therefore clears bills that belong to other billers. The fix I want is to scope the delete with `WHERE biller_id = ?` and bind the ID. I prefer that to a second call site that reinserts foreign rows, since the method already has the ID. The test-mode branch keeps its note that nothing is deleted there.

In `SFTPImport`, the full-import branch is entered when `sb.isFULLSync` is set, when the device is missing from the folder list, or when `FORCE_FULL_IMPORT_ON_SYNC` is on. In the last two cases `sb.isFULLSync` stays false. Later code that reads the flag probably still treats the run as a delta, and that matters when the device's numbers equal the server's. Setting `sb.isFULLSync = true` inside the branch makes the rest of the run agree with the decision already taken. It is simpler than checking the force setting again further down.

`BackgroudSyncOnFailedJob` sets `isProcessing` to stop a second bind while a request is outstanding. On a failed reply the handler only logs and returns. The flag stays set and the service stays bound, so every later tick hits the "already in process" guard and gives up. On failure I will clear `isProcessing` and call `unregisterService()`, just as a finished request should. The comment then needs to say the reply clears the flag, not only a success reply. The job stays registered, so the next tick tries again.

For the force-sync lock, `isFroceSyncLockPressent` resets the persistent lock whenever `isForceSyncEnabled` is false. That ignores the threshold variant, so a threshold lock set by the check job is dropped as soon as the start screen looks at it. The reset should happen only when neither the daily nor the threshold force sync applies. The doc comment changes to match. `ForceSyncJobsTest` should then build `SMPStartActivity` after the threshold check and expect the `TYPE_FORCESYNC_LOCK` warning.

In `MpaySyncTest`, the expected open-bill lists gain "E-2001". It is probably a bill of a second biller seeded by the test fixtures, which today disappears during the agent's biller import and restore. The happy-path test should run the forced sync a second time with numbers already equal, and still expect result 10 and the full list.

A new test covers the retry path. Pay a bill offline and set `MPAY_SYNC_BACKGROUND` to ALL. Register the job with `SchedulerManager`, then point `ApiSettings.BACKEND_URL` at a port taken from a `ServerSocket` that is already closed, so nothing answers. Running `onExecute` must leave the service connection unbound, which I wait for through the shadow application, and no export may reach the server. Then put the stored URL back and run again; exactly one export must arrive. The test pins that a failure frees the job for the next attempt. Edge to remember: the unbind must happen even when the failure arrives before any data is sent, otherwise the first wait never ends.